Activity request codes across the app are bare integer literals like 1, 2, 3, 10, 17 and 3001, repeated in the places that start activities and the places that read their results. That makes collisions and mismatched pairs easy to miss. Each code should have one readable, shared name.

In CustomerChooseAddressListActivity, onActivityResult switches on requestCode and handles case 10, the return from the map screen. There it reads the "address" extra and either replaces the entry with a matching id or appends it. The literal 10 says nothing about which screen it belongs to. It also has to agree with whatever value the caller passes to startActivityForResult, which probably lives elsewhere and still needs a look. The same pattern repeats elsewhere: 3 means login in MainActivity, ActivityCoupon and ShareReferralCodeActivity, and 2 means product customization.

I'm replacing the literal with a named constant from a shared class, RequestCodes.START_MAP, and importing it. I'm not adding a per-activity field, because codes like login are shared across screens. The value has to stay exactly 10, or the caller and this handler stop matching. Every startActivityForResult call that targets this screen with 10 should use the same constant. A test should start the map flow and check that the returned address still replaces the entry with the same id or is appended.